The invoicing screen's UI tests never check what happens when the email address is malformed. I want the test to confirm that submitting with an invalid email is rejected with a clear message. That way a regression in email validation gets caught before users hit it.

In InvoiceTest the invoicing flow already checks the fee detail text. It then picks the company title, fills in "太原某公司", and types a tax ID of "1234567890". Submitting that expects the tax_id_promt toast. The email field, invoicing_email_et, is never typed into, so its validation goes untested. I'll type an incomplete address, "zhang@", tap submit, and wait for "请输入正确的邮箱地址". Then I'll replace it with "zhang@example.com" so the existing tax-ID check still runs in its usual order.

This test only holds if the app rejects the bad email before the tax-ID check runs. That ordering in the submit handler still needs a look. If the tax ID were checked first, the wrong toast would appear and the test would fail. The neighbouring PayTest cases get matching empty-amount toast checks, so pinning the exact message text fits the existing style.